When I delete a block of steps that starts at the head of an execution plan but does not reach its tail, the plan goes wrong. The removed steps are never told they were removed. The new head still points back to a deleted step. Deleting from the head should behave like deleting from the middle: notify and unlink the removed steps cleanly.

In AbstractPlan::deleteAll the head case only moves m_head to last.next() and clears m_tail when last was the tail. The loop that calls notifyRemoved on each step from first up to next sits only in the branch for a block that is not at the head. So a deletion from the head never notifies anything. It also leaves the surviving step's previous link pointing at the block, and last's next pointing into the live plan. I am moving the computation of next and the notification loop ahead of all the branches, so every case notifies the same way, all or nothing under notifyRemovedSteps.

In the head branch, when last is not the tail, I clear the new head's previous and last's next. That detaches the block from the remaining plan. When the block runs to the tail, the whole plan is emptied, and that stays as it is. The test deletes a and b from a three-step plan with notification on. It checks that c.previous() is null, that neither a nor b reports isIncludedInPlan, and that toArray holds only c.